Handicap stone placement does not work with the setup stones (AB) as the SGF model represents them now. A value that is a compressed rectangle such as a range of points cannot be turned into GTP vertices. Every setup stone should become a vertex, and invalid points should not surface as runtime exceptions.

Right now HandicapPlacement walks the AB property as generic PropValue entries. It re-parses each raw string with a new PropValuePoint and wraps any IllegalPropValueException in an IllegalStateException. That only fits a value that is a single point. A compressed point list, where one value covers a rectangle of points, cannot be parsed as one point. PropertyAB iterates over PropValuePointPoint values, so the present loop probably no longer matches what AB yields. Re-parsing also duplicates validation that parsing into the typed value should already have done.

The fix is to iterate over PropValuePointPoint directly and expand each value through getPoints(). Each resulting point then becomes a Vertex with boardSize, as before. A plain single point should come back from getPoints() as one point, but I still need to confirm that. Once re-parsing is gone, the try/catch and the PropValue and IllegalPropValueException imports become unused and go away. A test should build an AB with both a single point and a rectangle and check that every expected vertex appears. It should also check that a null AB still gives an empty list.